The two shared tracking helpers in the ad loader base class have names that do not say what they do. The one that records a retry result is named retryMain, so it reads as if it starts a retry, when all it does is log one while the caller does the actual refetch. The one called right after every load request is named reportDefault, which says nothing about requests. Anyone reading an adapter's failure path or load method has to jump to the base class to learn what is logged. I want both helpers named for what they record, with every ad network adapter behaving exactly as it does today.

Every adapter extends AdLoader2 and reaches AdTracker through two protected final helpers. retryMain only calls AdTracker.trackLoadResult with STATUS_RETRY. Its own doc comment says it only tracks the retry and that interstitialLoading stays true. reportDefault only calls AdTracker.trackRequest with the unit id. In AdmobAdProvider these are called on the non-backoff failure branch of the interstitial, rewarded, rewarded-interstitial and app-open loaders, just before the fail counter goes up and fetchX runs again. The request helper is called right after each loadAd or AppOpenAd.load, and after requestBanner.

The trouble is in the naming alone. "retryMain" reads like an action, so a reader of the failure branch could think the retry happens twice: once in the helper and once in fetchInterstitial. "reportDefault" hides the fact that it marks a request. I will rename them to trackRetry and reportRequest. These names match the AdTracker calls inside them and the trackLoad-style names nearby. I am not changing the bodies or any call order. I also do not want to inline AdTracker at each call site. The helpers are final and shared, and they keep the unit-id extraction in one place.

Because both are protected final, no subclass can override them, so renaming means updating every caller in the same change. That covers AdmobAdProvider, AdMobAdapter2, which extends it and has its own interstitial and banner paths, AppLovinAdapter, where trackRetry runs inside a delayed Handler post, and FacebookAdPresenter, which calls the helper through listener.presenter. The comment in AdmobAdProvider's interstitial failure path mentions reportDefault by name, so it has to be updated too, or it will point at a method that no longer exists. I should also search the rest of the project for any other callers or text references before relying on the compiler.

Nothing changes at runtime. The same AdTracker calls fire at the same points, with the same unit ids and status. A test can check that. Feed a failing load into an adapter below its retry limit and expect one trackLoadResult with STATUS_RETRY followed by a fresh fetch. Then confirm that each load attempt produces exactly one trackRequest, including every refetch of an interstitial.